The script parameters test does not act the way a user would. It builds the Edit Script Parameters dialog directly against the shell frame, skipping the Tools > Script Parameters menu item. It also carries its own copies of the component search and the button-by-label lookup, which other studio UI tests repeat as well. The test should reach the dialog through the real menu and use the same shared helpers as the other tests. That way a broken menu entry gets caught, and the lookup code lives in one place.

Right now ScriptParametersTest starts the studio on a copied sample configuration. Inside a single invokeAndWait it constructs new EditScriptParametersDialog(IShell.GET.instance().getFrame()), and a comment claims that stands in for Tools > Script Parameters. It then finds the JTable, the JTextFields and the JComboBoxes with a private recursive find over getComponents(). Saving works by walking every AbstractButton and clicking the one whose text equals the resolved "EditScriptParametersDialog.Save" display key. Because the menu is never touched, the menu wiring is never tested. The search and button helpers are also duplicated in FindInPathTest, SubversionTest and probably others.

SampleConfiguration is gaining shared helpers: run for actions, choose for main-menu items, findAll, button, and probably showing for a visible window of a given class. I will rebuild this test on top of them. The test will call choose("Tools", "Script Parameters") outside the event queue, because the dialog is probably modal and choose only waits for the click. It will then call showing(EditScriptParametersDialog.class) to pick up the dialog the menu opened. Only after that does it go onto the EDT to inspect and edit. The alternative was to keep constructing the dialog and just swap in the shared finders. I rejected it because the point is to go through the menu the way a user does.

The index choices carry over unchanged: the table at index 0, name and value at text fields 1 and 2, the type combo at index 1. That only holds if findAll visits components in the same depth-first order the local find did. I still need to check that. save shrinks to SampleConfiguration.button(dialog, "EditScriptParametersDialog.Save").doClick(). I assume button resolves the key through StudioDisplayKeys and fails if nothing matches. The old loop silently did nothing when the label was missing, so a failure is better. The imports of StudioDisplayKeys, IShell, AbstractButton, Component and ArrayList go away, and a static import of findAll comes in.

The test should still pin down the same things: the sample configuration starts with one parameter, SampleThreshold. Adding WelcomeText and saving writes it to the configuration file on disk. What is new is that it now proves the Tools menu has a Script Parameters item that opens this dialog. If choose cannot find the item, the failure should name the texts it did see, so a renamed menu entry is easy to diagnose.